Favorite titles are matched without regard to case, so checking or deleting "Beach Day" also hits "beach day" or "BEACH DAY". Removing one favorite can silently remove other favorites. Checking and deleting should match only the exact title the user saved.

Right now `checkLink` and `deleteLink(String)` in DbHelper filter `tblfavorite` with `title LIKE ?`. With no wildcards, SQLite's LIKE compares ASCII case-insensitively. So a lookup returns the first id of any case variant, and a delete wipes every variant at once. LIKE also treats `%` and `_` in a title as wildcards, so a title holding those could match unrelated rows. I could keep LIKE and add a collation or escaping, but plain `title = ?` says what we mean and fixes both problems. I'll do that in both queries.

The tests that leaned on case folding need their inputs aligned. DbHelperTest should look up and delete "Beach Day" with its stored casing. The app-start migration test seeds three favorites, and its third row is "SEA", which probably stands in as a second "Sea". Under exact matching it would not count as the same title, so I'll seed it as "Sea". That way the test still exercises two favorites sharing a title after the upgrade.